After a DNS rollback, the player keeps choosing the wrong DNS. Once `prevDns` has been set, it is never cleared. Every later successful init then selects that stale previous DNS instead of the one that actually completed, so the DNS manager is pointed at a server that may have timed out.

Separately, the message handler crashes with a null pointer if a queued message arrives after the server object has been garbage-collected.

Both problems should go away. The DNS that completed is the one recorded. Late messages are ignored quietly instead of crashing the app.

In the init-complete callback, `dns` starts as `currentDns`. Whenever `prevDns` is non-empty, `dns` is overwritten with `prevDns` before `DnsManager.getInstance().selectDns(dns)` is called. The existing comment already admits the flaw: `prevDns` is never cleared. So after one rollback, every later completion selects the previous DNS, even though `currentDns` is the one that just succeeded.

The fix is to stop substituting and instead clear `prevDns` when a completion happens. `currentDns` is what completed, so it is what should be selected. Keeping `prevDns` around would only re-trigger the same wrong choice later. I could clear it somewhere else, such as at the start of each init, but the completion point is where its meaning runs out, so I reset it there to an empty string. That matches the `TextUtils.isEmpty` check. Other places that set or read `prevDns` still need a look, to confirm that none of them relies on it staying set after a success.

The handler holds its owner through `ownerRef`, probably a WeakReference. Every case calls `ownerRef.get()` directly. If the server has been collected while messages such as MESSAGE_INIT_FAIL or MESSAGE_NETWORK_CHANGE are still queued, each call throws. I'll read the reference once at the top of `handleMessage`, return early if it is null, and use that local `owner` in every case. Reading it once also avoids the reference changing between the null check and the call. The log lines are skipped for late messages, which is acceptable. Dropping the work is right, because there is no server left to act on.

Tests should cover three things. First, after a rollback sets `prevDns`, a completion selects `currentDns` and leaves `prevDns` empty. Second, a second completion also selects `currentDns`. Third, delivering each message type to a handler whose owner has been cleared does not throw.